The lazy-value helpers in LearnEnglishCourseFragment are named lazyValue0 through lazyValue5. The names give no hint of what each returns, so anyone reading the supplier's mode switch has to look up every helper to learn which container or preferences object a mode yields. The helpers should have descriptive names so the supplier reads clearly on its own.

LearnEnglishCourseSupplier.invoke switches on mode. Modes 0 to 4 call lazyValue0 through lazyValue4, and each of those calls requireView().findViewById for a container: goal_selection_container, vocabulary_goals_container, general_vocabulary_container, exam_card_container and main_content_container. Mode 5 and any other value fall to lazyValue5, which opens the "user_goals" SharedPreferences in private mode. I am renaming the helpers after what they do. The view lookups become findGoalSelectionContainer, findVocabularyGoalsContainer, findGeneralVocabularyContainer, findExamCardContainer and findMainContentContainer. The preferences helper becomes openGoalsPrefs, and the comment about the default branch changes with it. I am keeping the switch and the fall-through default as they are, so behaviour stays the same.

This is only a rename. The fragment's method declarations and every caller have to change together, or the code won't compile. I am giving the click listeners and runnable tasks that share the same numbered naming the same treatment, except onRadioOptionClicked3 to onRadioOptionClicked5, which keep their names. I still need to search for any remaining references to the old names. A test should pin down that each mode from 0 to 4 returns the matching container and that mode 5 and out-of-range values still return the user_goals preferences.